Several identifiers across the app are misspelled: the default icon color field, a broadcast receiver field, the brightness setup method, and a notification style variable. They make the code harder to read and search. Rename them to correct spelling without changing any behavior.

In FloatingIconActivity the saved icon color is read from sharedPreferenceUtils with the fallback MainService.colorDefause, a public static int set to Color.WHITE. The misspelling is only cosmetic, but because the field is public and referenced from more than one class, it can't be fixed in isolation. MainService.applyIconSettings uses the same name, so both readers must switch to colorDefault together or the build breaks. The fallback stays Color.WHITE and the preference key is untouched, so stored colors behave exactly as before.

While I'm at it I'll fix the other misspellings of the same kind: updateUIReciver in MainActivity (declaration, assignment, registerReceiver, unregisterReceiver), innitBrightness in MainDialog (definition and both call sites), and the local bigPicutureStyle. These are pure renames. I still need a project-wide search for any remaining references, including reflection or layout XML. No new test is needed; a clean compile plus an existing icon-color check confirms nothing changed.